Across the activities built on the shared binding base class, the view binding is reached through an explicit getter call, getBaseBind(), written out at every use. In the arithmetic challenge screen alone this appears dozens of times. It reads as Java-style noise in Kotlin code, clutters long runs of listener setup and when-branches, and differs from idiomatic property access. I want every such call site in the arithmetic challenge detail activity to use property-style access to the binding, with no change in behaviour, so the screen matches the same cleanup in the other activities.

Today ArithmeticChallengeDetailActivity calls getBaseBind() each time it touches a view. Examples include setting the level text in startLevel, clearing the answer field in nextQuestion and after a revive, reading the answer in the submit path, and toggling layYes in showCorrect. It also registers fourteen click listeners in initView and matches the clicked view in onClick. The rest are updateFormula, updateTime, updateScore and updateVoice, which write formula, topicNum, probar, time, score and the voice icon. None of this is broken. The cost is only readability: the same getter call is repeated on nearly every line of initView and onClick.

Kotlin lets a Java-style getter with no arguments be read as a property, so getBaseBind() can be written as baseBind. The same rewrite is going into Loan1Activity and KinsfolkNameActivity, both of which extend BaseBindActivity. That points to a project-wide move to property syntax. I want this file to match rather than be left as the odd one out.

I considered caching the binding in a local val at the top of initView or onClick. That would shorten lines too, but it adds a second name for the same object. It also does nothing for the lambdas and helper methods spread through the class. Writing baseBind everywhere is the uniform, mechanical choice and is what the other activities get. I also won't touch the surrounding logic. That covers the isQuestionDone guard, the 8-digit input cap, the lone-"0" handling in inputNum and btnBack, and the 1000 ms delay in showCorrect. All of it stays exactly as it is.

The one thing I must confirm is that baseBind actually resolves. That depends on how the base class exposes the binding. A Kotlin property named baseBind works, and so does a Java getter getBaseBind(). If it is a Kotlin function named getBaseBind(), property syntax won't compile. The base class probably has to expose the binding as a property, which I need to check. I should also check that no local or member named baseBind in this activity shadows the inherited one. In onClick, the when branches compare view against baseBind.back, baseBind.btnZero and so on. Those comparisons keep working only if baseBind returns the same binding instance on every access, as getBaseBind() presumably does now. I'll confirm it isn't a getter that builds a fresh binding.

Delayed and callback code also reads the binding lazily: the postDelayed runnable in showCorrect and the revive callback that clears the answer and restarts the timer. Those reads happen at the same moments as before, so timing and lifetime don't change. I'll grep the file afterwards to make sure no getBaseBind() call remains. A leftover call would still compile but would undercut the point of the cleanup.

There is no new behaviour to test, so the useful checks are regressions. The activity has to compile. Then a smoke run through the screen should show the level label, formula, question number and progress bar updating. Each digit button should append to the answer, and backspace should leave a lone "0" alone. Submitting an empty answer should still show 请输入答案. A correct answer should show the overlay and then move to the next question, and the voice toggle should flip its icon. If an instrumented test for this screen already exists, it should pass unchanged.